Several "Dropped" comments above the disabled callback blocks in the listener classes still cite "issue 16" or a design-document section ("Conventions for the gaps"). These pointers lead outside the code and mean nothing to someone reading the source alone. The comments should explain, in their own words, why each block is kept only as text.

In k0_2, three commented-out blocks are each introduced by "Dropped (issue 16):". They cover an ExoPlayer analytics ListenerSet event with a DefaultTrackSelector factory, AppLovin's bundled-ExoPlayer analytics event, and Firebase Messaging's EnhancedIntentService completion. Each comment already says why the block is not live: it is library internals, the library is not served, or no app code builds it. The issue number adds nothing a reader can act on. I will drop only the parenthetical and keep the rest of each explanation. This touches no code, so behaviour and compilation should not change.

The same wording is used elsewhere, and so is the "DESIGN" variant, for example in CallbackDispatcher and ActionDispatcher2. I will apply the same cleanup across the other listener classes so the convention stays uniform. In p_2 the Volley comment is also inaccurate, not just mis-referenced. It should say the listener belongs to the app's own link extractor, and that SourceExtractorCallback, SourceFetcher and ExtractedLink are not in the sources. There is nothing to unit-test. I should still confirm the build is unaffected and search the sources for any leftover "issue 16" or "Conventions for the gaps" text.